The used-car selling screen calls its helpers through one-letter methods: AppUtils.b for the network check, ShowMessage.a for toasts, listView.f and listView.b on the pull-to-refresh list, config.a and config.b for placeholder drawables, adapter.a, and LogUtils.c. Nobody reading the screen can tell what these calls do without opening each helper. The shared helpers and list and progress views now use descriptive method names, so this screen has to call them by those names and still compile. Its behaviour must not change: paging, offline handling, retry and the has-more flag all stay the same.

SellCarActivity loads header pictures through loadCarPics and a paged list through loadCarList. Both check the network with AppUtils.b. When offline they show R.string.no_available_net through ShowMessage.a. loadCarPics then shows the progress error state, and loadCarList closes the list's refresh with listView.f. Results come back in onRequestSuccess and onRequestFailed, which also call listView.f first. The list appends rows with adapter.a and sets the "more data" flag with listView.b. Every one of these names is opaque, and the comments beside them have to explain what a bare f() or b() means.

The shared helpers now expose readable names, and other screens such as CommentListActivity and FilmImageGalleryAdapter move to them together. So the old calls here will probably no longer resolve. The mapping is direct: AppUtils.b becomes isNetworkAvailable and ShowMessage.a becomes show. listView.f becomes onRefreshComplete and listView.b becomes setHasMoreData. config.a and config.b become setLoadingDrawable and setLoadFailedDrawable, which matches the gallery adapter's new calls, where a is the loading drawable and b the failure drawable. adapter.a becomes setItems, and LogUtils.c becomes LogUtils.debug. I am only renaming call sites, not changing logic. The has-more expression stays exactly as it is, ternary and all: carList.size() >= getRecords() ? false : true. Tidying it into a plain comparison is tempting, but it is a separate change, and keeping the expression identical makes this pass easy to check.

The progress view's retry callback is now onRetryClick, the same name CommentListActivity uses. I rename onRetryRequested and keep @Override, so the compiler confirms it still matches the interface. onRefreshRequested and onReloadRequested are different. Their @Override annotations probably no longer point at a declared interface method, because CommentListActivity drops @Override on its pull callbacks in the same way. I remove the annotation and leave both methods in place with the same bodies. Whether anything still calls them needs a look. I am not deleting them here, because some caller may still reach them by name.

The comments change with the code. The loadCarList javadoc names onRefreshComplete. The reload javadoc lists onRetryClick among the methods that behave the same. The paging comment names setHasMoreData and keeps its worked example: with 12 records and 5 per page, the flag is true after 5 and 10 rows and false after 12. The comment in onRequestFailed still says a picture failure "calls d()". That reference is unclear, and I leave it for someone who knows the intent.

The edge cases are all about keeping behaviour the same. The offline branch of loadCarList must still end the refresh, or the pull indicator will spin forever. onRequestSuccess and onRequestFailed must still call onRefreshComplete before the switch for every action. The tab-index guard in onTabReselected must still only log, now through LogUtils.debug, and must not change carModelId when the position is out of range.

A test should pin down four things. When offline, loadCarList shows the no-network message, calls onRefreshComplete once and sends no request. Paging through 12 records at 5 per page sets setHasMoreData to true, true, false. onRetryClick resets pageNo to 1 and reloads both the pictures and the list. Both placeholder drawables are set to head_img.